Logging in these activities goes through `tag2` instead of the regular `tag`. The result is two tag names for what is really one per-class log tag, and filtering logcat by class is unreliable. All of these log calls should use the single standard `tag` so that filtering is consistent.

In this activity the `OAUTH_GET_CODE` JSON error log and the `onReqFailure` log both pass `tag2` to `LogUtils`. The same pattern appears in `WisdomBaseActivity`, `CourseParserActivity`, `PartWordsActivity`, `HwMainActivity` and `HwFindReadTargetSentenceAct`. `tag2` probably comes from a shared base class next to `tag`. It isn't clear why two tag fields exist, and having both splits log output across names. I'll point every call at `tag`. The other option is to make `tag2` an alias of `tag`, but that keeps a confusing second field around. It's better to consolidate on one name, and probably to drop `tag2` once nothing uses it.

The message strings and the choice of `LogUtils.e`, `LogUtils.log` or `LogUtils.print` stay as they are. Only the tag argument changes. I still need to check that `tag` is visible and non-null in every one of these classes. I also need to search the rest of the project for remaining `tag2` uses before removing the field. There's little to test beyond the build compiling and the log output showing the expected tag.